The report dialogs build their fonts with bare numeric style arguments, such as "Tahoma" with 0 or "Verdana" with 1. A reader has to remember what 0 and 1 mean as font styles. I want the IndicesRentabilidad window, and the sibling report windows, to state the style by name. The look of every label, combo box, checkbox and date picker must stay exactly as it is today. This is a readability cleanup only.

In IndicesRentabilidad, jLabel2 already gets Font.PLAIN. jLabel4, jComboBox1, mostrarGraficas and calendarPanel2's text font still pass 0 to the java.awt.Font constructor. calendarPanel2.setFont also uses new Font("Arial",0,11). The value 0 is Font.PLAIN and 1 is Font.BOLD, so the literals are correct but opaque. The file also mixes the fully qualified java.awt.Font with the imported Font, probably from generated designer code. I keep whichever form each line already uses, so imports are left alone and the edit stays minimal. Each 0 becomes the matching PLAIN constant, using Font.PLAIN where the short name is used and java.awt.Font.PLAIN where it is qualified.

No behaviour changes, because the constants are compile-time equal to the literals. Sizes 13 and 11 and the font names stay the same. The same pattern exists in IndicesGestion, IndicesSolvencia, GraficaOr and ReporteFlujoEfectivooLD, and I update those too. GraficaOr's "Verdana" label uses 1, which maps to Font.BOLD rather than PLAIN, so I check each literal and don't blanket-replace it. The createEtchedBorder(1) calls here are a similar magic number, but they are not font styles, so I leave them alone. There's nothing meaningful to unit test. Compiling, and perhaps checking getFont().getStyle() on a component, would confirm the styles are unchanged.